Three screen tests (the chat, chart and my-people screens) each carry their own private copy of the same helper. It waits for a particular request to reach the mock server while draining the main looper. The copies have already drifted apart. The chat screen's version matches on either the path or a substring of the raw body. The other two parse the body as JSON and compare OPERATE_TYPE. I want one shared way for these tests to wait for the next request to a given operation or path. It should match requests exactly the way the mock server routes its answers, so the tests stay consistent and short.

Right now each test class defines its own polling loop. Each pass idles the main looper, takes a request from the MockWebServer with a 10 ms timeout, and checks it against the wanted operation. The loop gives up with "no request" after 1000 tries. ChatActivityTest has two helpers. next returns the RecordedRequest. It matches when the path equals the argument or the body text contains the literal "OPERATE_TYPE":"op". nextSent parses that request as JSON. ChartAcTest and MyPeopleAcTest have a single next that parses every body as JSON and returns it. That parse would throw on the multipart voice upload the chat test waits for, which is probably why the chat copy matches on a substring instead.

OpServer already works out a routing key in dispatch. The key is OPERATE_TYPE if the body parses as JSON, and the path otherwise, including when the parse throws on a form post. The fix is to lift that into a single static key(RecordedRequest) used both by dispatch and by a new waiting method on OpServer. Then "which request is this" means the same thing for answering and for waiting. I'll keep it as the real key logic rather than copying the chat test's substring check. The substring check depends on how the JSON is serialised, spacing included, and could match a value that only happens to contain that text.

The new next(opOrPath) on OpServer keeps the same loop shape: 1000 passes, idling the main looper each time, polling with a 10 ms timeout. It returns the RecordedRequest whose key equals the argument. nextJson(op) parses that request's body. Bodies are always read from a clone because dispatch may still be reading them, as takeJson already notes. OpServer will need Looper, TimeUnit and shadowOf imports, and its existing server field gives it the MockWebServer. Requests that don't match are consumed and dropped, just as before. So any test that skips past a request can't take it again later.

In the tests, the private helpers and their now-unused imports go: TimeUnit, plus Looper and RecordedRequest where they are no longer named. Calls become server.next or server.nextJson. ChatActivityTest keeps using server.next("/voice") and reads the multipart body from the returned request. These tests themselves pin down the behaviour. Operation codes like 40074, 1107 and 60020 must still resolve by OPERATE_TYPE. The multipart "/voice" upload must resolve by path without throwing, and its body must still contain name="file".